The top-up provider row composable and its restart entry points take their composer as a `FillCallback` rather than the Compose runtime `Composer`. They open their restart group through an unclear `serializer` method, and the click-modifier call casts the composer to `ComposerHandle`. Callers holding a real `Composer` cannot pass it straight in, and the code does not say what it does. The row should accept and use `Composer` throughout, like the other composables being moved to the runtime type, so that everything agrees on one composer type and the restart-group call is recognisable.

Right now `TopUpProviderListItemContent` takes a `FillCallback composer` and begins with `composer.serializer(-1039973323)`, keeping the result as `restartComposer`. That is really the restart group keyed by that integer; the inline comments already talk in Compose terms like static defaulted parameters and slot flags. Later the same object is cast to `ComposerHandle` and handed to `ModifierExtensionsKt.clickable` with `dirty << 18 & 0x1c00000` and `63`. The restart entry point `TopUpProviderListItem` and the private `TopUpProviderListItemImpl` also take `FillCallback`. So the row speaks of its composer under two unclear names and never uses the runtime type its callers hold.

The fix is to import `androidx.compose.runtime.Composer` and type all three signatures with it. The restart-group call becomes `startRestartGroup(-1039973323)`, with the key left as it is so group identity does not change. The cast at the clickable call becomes `(Composer)`, and the shift and mask stay untouched. I could keep `FillCallback` and add a thin adapter, but that keeps the split alive. Other composables are getting the same treatment: WalletLinkItem, CenterMapContent, ConfirmButton and ConfirmationReasonScreen. ConfirmationReasonScreen also swaps the empty-slot sentinel for `Composer.Companion.getEmpty()`. So aligning this file directly is the consistent choice.

The edge case I care about is any remaining use of `restartComposer` or `composer` that still calls a `FillCallback`-only method. Further down, the body probably still has reads, end-group calls and remembered-value checks written against the old names. Each of those needs a look to confirm it resolves on `Composer` or is renamed to match. Every path must still close the group opened by `startRestartGroup`. The `dirty` flag computation does not change, and neither does the defaults handling that fills the provider's slot with 6 for a defaulted provider. I also need to check whether `clickable` now declares a `Composer` parameter, so the cast is not redundant or wrong. Any lambda or restart-scope class that calls `TopUpProviderListItem` with a `FillCallback` has to pass a `Composer` instead.

A test should render the row with a provider and an onClick handler, tap it, and confirm the callback fires once. It should also trigger a recomposition with changed arguments so the restart entry point is used and the row updates, and with unchanged arguments so it skips. Compiling every caller against the new signatures is the first check that nothing still expects `FillCallback`.